In the database upgrade routine, the local variable holding the application context is named `ctx2`. The name is unclear and suggests an earlier context variable exists. It should get a plain descriptive name so the upgrade path is easier to read and maintain, with no change in behaviour.

At the end of the upgrade path in `Database`, the comment says the code is reached only from versions 53 to 57. There I fetch the context through `SDK.getComponent(UtilsComponent.class).ctx()` and store it in `ctx2`. That context is used to clear the pairing-certificate and encrypted shared preferences with `edit().clear().commit()`. The "2" suffix carries no meaning and makes a reader look for a first context. I'll rename it to `context`. That name shadows nothing in this method as far as the surrounding code goes, but I still need to check that no other local or parameter in `onUpgrade` is called `context`.

This is a pure rename. I keep the same lookup, the same preference types and the synchronous `commit()`, so upgrade behaviour stays identical and there is no new test to write. Existing upgrade tests, if there are any, should keep passing unchanged. No other files change alongside this one, and `ctx2` is a local variable, so nothing else depends on the old name.